The base classes for data-bound screens disagree on how a subclass supplies its layout. Some use a getLayoutId() function, others a property. The bottom sheet dialog should match the rest so every data-bound screen declares its layout the same way, with less boilerplate.

BaseBottomSheetDialog declares an abstract getLayoutId() function and, in onCreateView, passes its result to DataBindingUtil.inflate. It then hands the binding and the dialog to a free-standing setViewModel(binding, this) helper. Elsewhere BindingFragment now reads a layoutId property, and FolderSourcesEditFragment overrides it with a single override val. So the bottom sheet is the odd one out. I'll make it an abstract layoutId property and read it directly. I'll also call setViewModel(this) on the binding as a receiver-style call, presumably the extension in common.utils that BindingDialogFragment imports. That call still needs checking.

Every subclass of BaseBottomSheetDialog must switch from overriding getLayoutId() to overriding layoutId, or it won't compile. I need to find them all. Inflation still passes attachToParent as false, and the root view is still returned for the fragment framework to attach. A test should confirm that a subclass inflates its layout and that the binding's view model is the dialog itself.